A rotatable GIF drawable renders wrongly whenever its bounds do not start at the origin. It is sized against the right and bottom edges instead of the real width and height, and it is drawn offset from its bounds. It should scale and position correctly for any bounds, including those with a nonzero left or top inset.

Right now the transform computation in RotatableGifDrawable takes bounds.right and bounds.bottom as the available width and height. That only holds when bounds.left and bounds.top are zero. With an inset, the computed box is too large by the left and top offsets. The scale then comes out too big, the centering translation is measured from the origin rather than from the bounds, and the frame draws shifted and oversized. The frame size is still swapped for a 90° rotation, and that part is fine.

The fix is to use bounds.width() and bounds.height() for the box, so scale and centering are worked out in the bounds' own coordinates. Then I add bounds.left and bounds.top to translateX and translateY, which moves the result into canvas space. I prefer this to translating the canvas separately in draw, because it keeps every placement decision in TransformData. I still need to check that the draw path applies translateX and translateY in a way that makes the offset correct for rotated frames. The early return for a zero-sized frame stays as it is.

A test should set bounds with a nonzero left and top and check two things. The scale should depend only on the width and height. The translation should equal the zero-origin translation plus the offsets, for both the rotated and unrotated cases.